The activity keeps its test-list data in parallel lists with positional names like secondColumn and fifthColumn. These say nothing about what they hold, so the click listener, the list-building task and the adapter are hard to read and easy to mix up. The lists should have names that describe their contents.

In ChildClickListener, a child click writes four preferences from the activity's lists. "supertitle" comes from thirdColumn at the group position. "supertitle2" comes from fifthColumn at the group and child position. "supernumbertitle" comes from secondColumn, and "supernumberdata" comes from fourthColumn. Nothing in those names says that one is a group title and another a child number, and the adapter already uses its own names (groups, childItems, groupTitles, childTitles) for the same lists. I am renaming the activity fields to match what they hold: imageNames, groupNumbers, groupTitles, childNumbers, childTitles, groupStats and childStats. This is better than adding comments to the old names, because every reader sees the meaning at the point of use.

This is a pure rename, so each preference key must keep reading the same list as before. thirdColumn becomes groupTitles, fifthColumn becomes childTitles, secondColumn becomes groupNumbers and fourthColumn becomes childNumbers. The keys stay exactly as they are, because the next activity probably reads them by those strings. Other code also has to follow the rename. ListTask passes the lists to the TestListAdapter constructor in order, LessonTask's stats loop reads them, and the adapter's own fields and getters need renaming too. A test should check that tapping a child still stores the same four values under the same keys.